The app has no way for a spectator to follow a match. People want to sign in, see their own published matches, and join someone else's match by its code or over Bluetooth. This should be reachable from the home screen.

MatchScreens routes among string-named screens: home, setup, history, share, settings and the calculator. HomeScreen gets one callback per destination, such as onHistory and onSettings, and each callback sets `screen`. There is no destination for watching. I'm building WatchScreen(viewModel) elsewhere. It combines sign-in and sign-out, the user's broadcasts from the repository, join-by-code, and the Bluetooth scan. This router needs a WATCH constant, an onWatch callback passed to HomeScreen that sets `screen = WATCH`, and a branch that renders WatchScreen(viewModel).

Following the existing string-constant pattern keeps it the same as SETTINGS, and a separate activity isn't needed. HomeScreen takes a new onWatch parameter and shows a button for it next to settings. The new string resources still need adding. A Robolectric test should open the screen from the home_watch tag. It should check that the signed-out list explains why it is empty. It should check that after sign-in only the user's own match card appears, and that a code that is too short is rejected while a padded lowercase code still joins.